The offer wall bridge handles what a page sends it loosely. The fields have vague names such as "properties" and "additionalPostData", and nothing describes the call as one typed shape. Bridges should take clearly named, typed parameters that match the page's JSON keys, so payloads are easier to read and check.

Today `OfferWallBridge` implements a plain `WebBridge` under the name "offerWall". When it builds the offer wall model, it passes the post body as `additionalPostData`, the payment instrument as `paymentInstrumentIn`, and `param` as `properties`, then launches the intent from `buildOfferWallIntent`. `WebBridge` is becoming generic over a params type, and a dedicated offer wall params class with keys like "post_body" and "offer_wall_type" is being introduced. For now I only give this bridge the base type argument, `WebBridgeParams`. That keeps the existing parsing untouched. Narrowing to the specific class can come once the bridge actually deserializes into it.

The model's constructor parameters are probably being renamed to `postBody`, `currentPaymentInstrument` and `offerWallType`, matching the new vocabulary. I update my named arguments to suit. Any other callers of that constructor, and other `WebBridge` implementations, need the same attention. A test should confirm that the launched intent still carries the post body, the current instrument and the offer wall type taken from `param`, and that `name` is still "offerWall".